The Actor hierarchy uses names that mislead readers about what the methods do. `canPass(Actor, int)` does not decide passability. It applies a blow from an attacker plus extra damage and reports whether the blow landed. `isFinished()` does not report completion. It says whether the actor can be hit right now. `getAnimation2`, `getBoundsA` and `getBoundsB` hide what they return: the current animation, the attack box and the body box. These names should say what the methods mean, across Actor and every subclass, caller and test, with no change in behaviour.

The combat code in Monster is hard to follow because the Actor API names do not match what the methods do. `canPass(other, offset)` on Monster checks flag 8192. It then takes `other.moveLimits[8] + offset - moveLimits[9]` away from `moveLimits[4]` when that amount is zero or more, and moves to state 6 at zero HP. It also updates `moveLimits[20]` and `missCount`. That is taking a hit, so the name should say so. The parameters are the attacker and the extra damage. In the base class the second parameter is even named `dir`, and in MenuPanel it is named `type`. Those names hint at movement or direction, and both are wrong.

`isFinished` is just as misleading. The comment on it says it requires flags 16 and 8 and no flag 8192, plus a frame-height condition in states 0 and 1. The event code in Monster calls `player.isFinished()` as a guard before the hitbox test. SlimeMonster does the same for its targets. This is a "can be hit now" predicate, so I'll call it `isHittable`. The two rectangle getters work as a pair. `getBoundsA` reads table 2 of the current frame and is used on the attacker's side. `getBoundsB` reads table 1 and is used on the target's side. `getHitBox` and `getBodyBox` make the overlap check `rectsIntersect(getHitBox(), player.getBodyBox())` read correctly. `getAnimation2` has no sibling that would justify the "2", so it becomes `getAnimation`.

I could add Javadoc to the existing names or add new methods that delegate to the old ones. Comments drift, though, and the comments in these classes already lean on the method names ("drops it from isFinished"). Wrappers would leave two names for each concept. A straight rename is cleaner because every override and caller is in project code I control. While I'm in Monster's `render`, I'll also rename the locals `i` and `j` to `barX` and `barY`. They are the top-left of the HP bar, and the nearby fillRect and drawRect calls read much better with those names.

Several places have to move together. In Actor that means the abstract `isHittable`, the default `takeHit` returning true, `getAnimation` used in `render` and `nextFrame`, and the two box getters. The overrides in Monster, SlimeMonster and MenuPanel change too. Because these are `@Override` methods, a missed subclass will fail to compile instead of silently losing the override, which is what I want. The comments that mention the old names need updating as well: the state-6 note, the `hasNoOffset` note, and SlimeMonster's cooldown and `onAttack` notes. Other subclasses and callers probably exist beyond the ones I've listed, so I need a project-wide search for each old identifier, including string mentions in logs or comments.

Behaviour must stay identical. The damage formula, the `>= 0` guard, the switch to state 6 at `moveLimits[4] <= 0`, the `(extra - 1) * 20` extra damage and the screen shake when `extra > 1` all stay as they are. So does the existing division by `moveLimits[5]` in the bar width. I am not touching any of that logic, only the names.

FightTest already pins the semantics, so it only needs the renamed calls. One case checks that a blow of 10 against the defence leaves HP at 1000 and still returns true, and that a blow of 60 brings HP to 970. Another checks that a dead monster is no longer hittable, and another that the chunk buffer reports neither update nor hittable. If those tests pass unchanged apart from the renames, the refactor kept behaviour intact.